In the queue task search screen, opening the date picker, scrolling the wheels and then pressing cancel still changes the start or end date used for the search. Cancel should leave the dates as they were before the picker opened, so the search only uses dates the user actually confirmed.

Right now `showTimePicker` registers a `getTime` callback that writes into `start_date` (when `timeType` is 1) or `end_date` (when it is 2) on every wheel change, before submit is pressed. The cancel listener on `tv_cancle` only dismisses the `PopupWindow`. So whatever the wheel last showed stays in the field and goes out with the next search. The existing comment even says this. Instead of reworking the picker to buffer values until submit, I'll snapshot `start_date` and `end_date` into final locals when the popup opens. In the cancel click I'll restore both and then dismiss. Restoring both is simpler than branching on `timeType`, and it is harmless because the picker changes only one of them.

I'll update the comment to describe the new behaviour. Submit keeps working as before. One open question is dismissal by tapping outside or pressing back, which bypasses cancel. That depends on how the popup is configured, so it still needs a look. A test should open the picker, change the wheel, cancel, and check that the search still sends the original date. Confirming should still apply the new one.